The gallery fragment, like the playback activities and service, is written against unclear short names (f_2, methods a, b and x, fields h and H) instead of the normal support-library Fragment API. This makes the code hard to read and maintain, and ties it to those names instead of the published library. It should use the standard fragment lifecycle and argument API, with its behaviour unchanged.

GalleryFragment currently extends a.b.h.a.f_2 and overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle), x() and a(Context). These line up with the familiar lifecycle callbacks: view creation, create, detach and attach. The create hook reads the arguments bundle through a field h. The detach hook sets a field H to true directly instead of calling the superclass, which is probably the flag the base class uses to confirm that its detach callback ran. I want it on android.support.v4.app.Fragment with onCreateView, onCreate, onDetach and onAttach. The arguments come through getArguments(), and detach becomes a plain super.onDetach(). That keeps the base class's own bookkeeping intact instead of poking at one of its fields.

The view-creation body keeps rootView so the view is inflated and the loader started only once per instance. onAttach still stores the context cast to Activity. The unused mParam1 and mParam2 locals stay as they are. Callers change too: GalleryLoader calls fragment.a(R.string.fragment_gallery_label), which becomes getString, and its title colour moves to ZColor. The playback activities and VidPlaybackService need the same move to the named classes. A test should check that onCreate reads param1 and param2 from the arguments without crashing, that a second onCreateView returns the same rootView, and that attach followed by detach completes without the framework complaining about a missing super call.